Casts in the handwritten-note PDF load listener are redundant. The code casts the key set of pageMap to Set<Integer> and casts pageMap lookups to HandwrittenPage, even though the map is probably already typed generically. These unchecked casts clutter the code, cause compiler warnings, and hide the real types. The goal is to remove them with no change in behaviour, in line with the same cleanup in related handwritten-note classes.

In mergePdfPages, the loop over this.fragment.pageMap.keySet() casts the key set to Set<Integer> before unboxing each key to an int. The body then casts the lookup result to HandwrittenPage. onBitmapRender does the same cast on the lookup by pdfPosition. If pageMap is declared with Integer keys and HandwrittenPage values, which seems likely because the fragment fills it that way, all three casts are redundant. The unchecked Set cast also brings a compiler warning with it. I need to confirm the field's declared type on the fragment first. If it is a raw Map, dropping the casts will not compile, and the right fix is to type the field, not to keep the casts.

Removing these casts does not change runtime behaviour. The generic types are erased, and the compiler adds the same checkcast on its own. The int unboxing in the for-each stays the same, and so do the null check on handwrittenPage2 and the comparison against pages.indexOf(pageGuid). The sibling classes drop the same kind of cast: on LiveData values, on observer lambda parameters, and on getActivityViewModel results. So this is a consistency pass, not a logic fix. A test does not need a new assertion. The existing PDF merge and render paths should behave the same, and the build should compile with fewer unchecked warnings.